In the Robolectric test harness, a test that finishes leaves its screens alive. Those leftover activities can still receive location fixes, callbacks and other events meant for the next test in the same JVM, which makes later tests flaky. A test's screens should all be ended when it finishes, the way the app's process ending would end them.

Today the harness helpers only end the one activity that `AppRun.back` is given. Tests such as StockTest wrap their body in a try/finally that only calls `backend.stop()`. Any activity a test opened and never backed out of stays in the lifecycle monitor as resumed, paused or stopped. Some parts of the app probably live longer than one test, such as the location client, which is kept from the app's first start in this JVM. Those parts can then deliver events to a stale screen, and that screen reacts in place of the next test's screen.

I will add `AppRun.closeAll`. It asks `ActivityLifecycleMonitorRegistry` for the activities in each stage except DESTROYED and PRE_ON_CREATE. It walks each one down through the instrumentation: pause it if RESUMED, stop it if RESUMED, PAUSED, STARTED or RESTARTED, then destroy it. That follows the lifecycle order, so no activity is stopped twice. I call it in StockTest's finally block, before the backend stops. A test should pin down that after `closeAll` no activity remains outside DESTROYED.